Coroutine launches in UI click handlers, callbacks and listeners go through an opaque helper, Wc.o0_2.e(owner).d(...). Readers cannot tell which scope or lifecycle state they are tied to. These launches should visibly use the owner's standard lifecycle scope and run only while it is resumed.

In ScrapActionClickListener's first case, the code hides the bottom bar. It then starts ScrapDetailActivity.RefreshScrapSuspend through Wc.o0_2.e(scrapDetailActivity).d(...). From the call site it is unclear what that helper resolves to or when the block runs. The same pattern appears in many other handlers across the message, club, scrap and dialog code. Replacing the helper's internals would leave every call site just as opaque. So I am switching each call site directly to LifecycleOwnerKt.getLifecycleScope(owner).launchWhenResumed(...), which states the scope and the resumed-only gating in place. The activity and fragment owners are lifecycle owners, which that API requires.

One edge case: a tap can arrive while the activity is not resumed. The refresh then waits until it resumes instead of running at once. Hiding the bottom bar still happens synchronously beforehand. This file needs the androidx.lifecycle.LifecycleOwnerKt import. ScrapLoadAction also moves from its unclear interface to Function0, returning Unit.INSTANCE. A test should check that tapping triggers the refresh once the activity is resumed, and only then.